An E-Book lecture that is saved for offline use cannot be opened once the device is offline. The PDF page expects the saved copy to be kept encrypted and decrypts it before showing it. Offline E-Books should open without the network and show the same PDF.

Today `MediaDownloader` asks the asset for a remote media URL at the chosen video quality. When there is one, it saves an MP4 named after the asset id, with the fourth `downloadUri` argument set to true. Otherwise it treats the asset as a plain file: it saves `asset.downloadUrl.download` under `asset.fileName` (or the bare id) with that flag false. An E-Book has no media URL, so it lands in the plain-file branch and is written as a readable file with its own name. The PDF page, however, probably looks for an encrypted copy under the asset id, so the offline open fails.

I'll add an E-Book branch after the media check, selected by `asset.type == Asset.EBOOK`. It downloads the same URL as `${asset.id}_encrypted` with the flag true, so the saved file gets the same treatment as video streams. The `.ufo` suffix is probably appended by `downloadUri` itself when the flag is set; I still need to confirm that. Keeping the media check first means an asset that does have a stream still saves as MP4. Other file lectures stay unchanged, and the doc comment needs updating to describe the E-Book case.

The test should cover the whole path. It downloads the E-Book while online and waits for the button to read "delete offline". Then it cuts the network, opens the lecture, and checks two things: the viewer receives the decrypted PDF path in the cache, and that file's bytes match the original PDF.